The track-playback GPS record class is an empty Serializable shell. Playback code that parses or replays a recorded trip can't store or read a point's coordinates, coordinate model, timestamp, heading, mileage id or map point. It needs those data fields.

Right now RecordPlayGps holds only its serialVersionUID, so nothing that deserializes a recorded GPS point has a place to put values. Similar model classes in this effort get the same fill-in: EmergencyInfo, Subscribe and EventInfo. The new map entities, TravelGpsInfo and NearUserEntity, do it too. I'll add private fields for mileID, gps_model, lat, lon, time, direction and an LcLatlng point. I'll give accessors only where the callers probably need them, rather than a full getter/setter set.

gps_model here is a String, but TravelGpsInfo and NearUserEntity use int. direction is a double, but TravelGpsInfo uses int. I'm keeping the types callers probably pass, though the parsing code still needs a check. The point field has only a getter, so it stays null unless something else assigns it, and readers should expect that. LcLatlng must be resolvable from this package and be Serializable, or serialization will fail. A test should round-trip lat, lon, time and gps_model through their setters and getters and serialize an instance.